In the tests, selecting the first order from the work queue is copy-pasted in several places: open the selection screen, find the list, tap the first row's radio button. The copies have drifted, and only one of them waits for the UI to settle after the click before pressing Start or Anfahrt. These tests should share one reliable way to choose an order so they behave the same.

In PhotosTest, mainWithChosenOrder opens the Auswahl screen with OrdersTest.openAuswahl(0) and casts listArbeitsvorrat to a ListView. It then clicks rbSelected on row 0 and immediately clicks btnStart. MainScreenTest does the same before btnAnfahrt. OrdersTest's own chosenOrderIsStampedFromTheWorkQueue calls AppDriver.settle() between the radio click and the button, and the other two skip it. That gap is the likely risk: the button press can reach the screen before the selection has been processed.

I'll put one helper in OrdersTest next to openAuswahl and row. It chooses the first order, settles, and returns the Auswahl activity, so each caller only clicks its own button. A small accessor for the work-queue ListView would also remove the repeated cast in the other OrdersTest tests. Once PhotosTest no longer uses the ListView import, I can drop it. The existing tests already check the result: after Start or Anfahrt, the top activity and stamp text show that the chosen order was used.